When a user shares a news item to Twitter again and Twitter refuses it as a duplicate, the link is shortened on the main thread. The platform forbids network access there, so this path can crash or misbehave instead of showing "Post to Twitter failed". The repeat-share path should do its network work off the main thread, and the settings test should enforce that.

In SettingsTest the duplicate-share case taps twitter_iv a second time and waits for the "Post to Twitter failed" toast. Nothing checks which thread the Bitly shortening or the Twitter call runs on. Robolectric does not enforce the main-thread network ban the way a device does, so a call made on the main thread passes the test unnoticed. I want the test to fail whenever network access happens on the main looper. Hooking the place where URLs are opened would be intrusive. Instead I install a ProxySelector wrapper. HttpURLConnection consults the default selector before connecting, so the wrapper can throw an IllegalStateException naming the URI when Looper.getMainLooper().isCurrentThread() is true. Otherwise it delegates select and connectFailed to the selector that was there before.

The original selector must be restored in a finally block. The direct BitlyAndroid.getShortUrl call made on the test thread afterwards, and any later tests, would otherwise trip the check. Only the repeat share is wrapped, because the first successful post is probably covered elsewhere. The app's sharing code has to move its shortening and posting onto a background thread and report the failure toast back on the main thread. That code still needs a look for where BitlyAndroid is called. The test pins down that the failure toast still appears with the guard active.